Several BitLocker transformer, graph and metadata classes assign values to temporary locals that are used only once and then immediately passed on or returned. This adds clutter and draws static-analysis warnings. Inline these values so the code is easier to read, without changing any behaviour.

In the data-dictionary transformer, the VOLUME_TYPE and ENCRYPTION_METHOD branches cast presentValue to Integer. When it is not null, each branch stores the result of BitLockerBeanUtil.getDriveType or getEncryptionMethod in a local changeValue and then puts that local into properties under "VALUE". The local is used once and adds nothing. The plan is to pass the call result straight to properties.put. The null check stays exactly as it is, so a null value still leaves "VALUE" unset in these branches. The cast and the order of evaluation do not change. The same cleanup applies to the sibling files: the AUTHENTICATION_ID branch in the encryption-status transformer, the JSON path builder, the always-null getGraphValues, and the two GroupByClause setups in the graph producer.

I do not restructure the if/else chain into a map or a switch. That would be a larger change than a cleanup warrants. Because the change is a pure refactor, the existing tests should already cover it. A check that VOLUME_TYPE and ENCRYPTION_METHOD still map an Integer to the same "VALUE" string, and leave it absent when the value is null, would confirm that nothing changed.